Several spinner adapters (supplier, brand, range, category, sub-category, depot, country) each carry their own copy of the same row-labelling code. The depot and country spinners also skip the app's font. Every name spinner should render rows the same way, in the app's typeface, from one place.

Today SupplierSpinnerAdapter extends ArrayAdapter<Supplier> and overrides getView and getDropDownView. Both cast the row to a TextView, set FontManager's typeface and put in getSupplierName(). Brand, range, category and sub-category repeat this exactly, differing only in the getter. Depot and country differ a little: they set the text but never the typeface. So the copies have already drifted. I'll pull the shared labelling into an abstract NamedAdapter<T> over ArrayAdapter<T>, and each subclass will supply only name(T). Suppliers use getSupplierName, not getName, so a common name interface on the models won't fit. A per-item hook does.

NamedAdapter's constructor takes a Context and a List so that both the Activity-based and the Context-based adapters can call it. It will still cast the row to a TextView, so the layout passed in must remain a plain TextView such as custom_row_spinner. Depot and country spinners will now pick up the app font, which is a visible change. A test should check that the closed row and the dropdown row both show the item's name in FontManager's typeface.